The tip page activities keep their three action icons and their text view in fields named i1, i2, i3 and t1. These names say nothing about what each view does. A reader has to go back to the layout, or read each click handler, to learn which icon copies the text, which one sends it to WhatsApp, and which one opens the system share chooser. I want the field names in each tip page to say each view's role, and I want the comments that mention them to match. Behaviour must not change. The goal is to make these near-identical screens easier to maintain consistently.

In page11, onCreate binds four views. It binds R.id.p1_i1, p1_i2 and p1_i3 to the ImageView fields i1, i2 and i3, and R.id.p1_t1 to the TextView t1. The i1 listener puts t1's current text on the clipboard under the label "EditText" and shows a "Copied." toast. The i2 listener builds an ACTION_SEND intent pinned to the com.whatsapp package and fills it with a fixed Hindi literal. The i3 listener starts another ACTION_SEND. Nothing is broken. The only problem is that the short names hide each view's role, and the comments that explain the handlers refer to "t1".

I will rename the fields to copyButton, whatsAppButton, shareButton and contentText. These names match what the handlers do. I am not renaming the layout ids. The ids p1_i1 and so on are probably shared by the layouts of several tip pages, so changing them would mean editing XML resources and every activity that uses them. That is a larger and riskier change than the clarity gain justifies. The ids stay as they are, and only the Java field names change.

The rename has to be complete within the file. That means the field declarations, the findViewById assignments, each setOnClickListener call, and the read of contentText.getText() inside the copy handler. The comments have to be updated in the same pass so they don't name a field that no longer exists. One comment says the WhatsApp share text is a fixed literal, separate from the displayed text. That is still true, so I will keep its meaning and only change the field name it mentions. I will use the same four names in page7, page16, page19 and the other tip pages so the screens still read alike. Where a class comment describes i1, i2 and i3, as in page16, it needs the same update.

Behaviour must not change. A test should check three things. The copy icon still places exactly the displayed text on the clipboard and shows "Copied.". The WhatsApp icon still targets com.whatsapp with the unchanged literal. The share icon still opens the chooser. A clean compile confirms that no stale reference to the old names is left.